The logic that destroys the ad views in a container before they are removed lives only inside the ad fragment base class. View holders and fragments on another base class copy it by hand. One shared routine should serve every ad container, including non-fragment code.

Right now the base ad fragment has a protected destroyAdViews that walks a container's children and destroys every AdManagerAdView except an optional keep. It defaults the container to adContainer. Only subclasses can reach it, so this video detail fragment calls it through HomeHorizontalTabBaseFragment. BlogAdViewHolder and HomeFragment repeat the same loop inline, and HomeFragment imports a BaseAdFragment from a different package, so it probably cannot inherit the helper at all. I am making it a top-level function in the same Kotlin file and widening keep to View so holders can pass any child. I could instead copy it into a utility class, but a top-level function keeps one definition.

Java callers like this one then go through BaseAdFragmentKt.destroyAdViews. Java does not get Kotlin defaults here, so they pass both arguments, with null for keep. Inside the base class the default container is gone, so calls there pass adContainer explicitly. The early return on a null container stays. The other subclasses and holders need the same update. A test should check that keep survives, that non-ad children are left alone, and that a null container does nothing.